The home screen DAO's method names don't match what the methods do. The widget view model watches its widgets through a method called `observeFolders`. It clears widgets with `clearAll` and moves them with `saveIconLayout`. Meanwhile, the app list loads apps through `observeWidgets`. Anyone reading or extending this code is misled and could easily call the wrong storage operation. Each DAO operation should be named for the data it touches, and callers should be updated to match, with no change in behaviour.

The behaviour is right, but the names are wrong. The DAO implementation's own comment says its names "follow the view models that call them" and that arguments are read by position. So `WidgetViewModel` calls `updateFolderItem` to insert a widget, `deleteScreenIcons(id)` to delete one widget and `deleteByName(src)` to remove widgets by source. `saveIconLayout` is declared as (screen, rank, x, y, index, float width, int height, isWidget). Its interface comment about width being a float is misleading, because the float slot actually carries the scale. I'll rename across the interface, the implementation's prepared statements and every view model together, so each name describes its table and column. `updateWidget` will take widgetId, x, y, width, height, scale, screen and editing, in the same order the caller passes them now. A thin alias layer would leave the confusing names in place, so I'm renaming outright.

The risk is swapped names. `observeWidgets` currently serves apps to `AppListViewModel`, and after the rename it serves widgets. That caller probably fails to compile on the element type, but I still need to check every call site of the old names. The try/catch logging in the removal helpers stays as it is, and `addWidget` and `updateWidget` still let exceptions reach the caller. Tests should pin down that `removeAllWidgets` empties only the widget table, that `removeWidget` and `removeWidgetBySrc` delete only the matching rows, and that `updateWidget` stores scale and page in the right columns.